The builder setters on EventCardImpressionEvent all take a parameter named just `str`. That tells nothing in IDE hints, generated docs or parameter-name tooling about what each argument means. The parameters should carry names that match the field they set. Behaviour, signatures (apart from the parameter names) and the fluent chaining must stay exactly as they are.

Each setter in the Builder (accountId, eventCardId, eventName, pageName, profileId, profileType) takes a `@NonNull String str`, assigns it to the same-named field, and returns `this`. The only problem is readability. Every parameter is called `str`, so signature help and documentation look the same for every method. Renaming each parameter to match its field is the natural fix. Once the parameter shadows the field, the assignment has to keep the explicit `this.` qualifier so it still writes the field and does not assign the parameter to itself. The existing code already uses `this.`, so the body stays the same in form.

There is a method between accountId and eventCardId whose body is elided. It probably needs the same rename, and I'll check it. Parameter names are not part of the Java binary signature, so callers should be unaffected. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers do not depend on these names either. A test only needs to confirm that each setter still stores its value and returns the same Builder.